The timer listeners each reach into the activity using different names for the same things: preferences versus editor, separate helpers for splitting seconds and per-set duration, and separate display calls. The set-duration save listener is out of step with the rest. Saving a new set duration should store it, refresh the per-set labels, and show the recomputed overall time as both the time left and the total, the way the set-count controls already do.

Right now the settings save listener writes hours and minutes through activity.editor, refreshes each total view with setSetTimeText, and computes the overall time as toHoursMinutesSeconds of getSetDuration() times the stored "sets_number" (default 10). It stores the three parts under "hoursTotalTime", "minTotalTime" and "secTotalTime", then calls showTotalTime. The sibling listeners I am aligning use other names for the same things, such as preferences/preferencesEditor, calculateTotalTime, getSecondsPerSet and updateTimeDisplay. They are moving to one vocabulary: prefs, prefsEditor, splitSeconds, getRoundSeconds, running, and separate setTimeLeftText and setTotalTimeText. I will move this listener onto those names, and use setMinSecText for the per-total labels.

The display step also needs care. A single showTotalTime call may refresh only one of the two readouts. The other listeners now call setTimeLeftText and then setTotalTimeText with the same three values, so I will do that here too rather than keep a combined helper. The apply() calls and the default of 10 sets stay as they are. The activity probably still needs a look to make sure the old members are gone and every caller compiles. A test should save, for example, 0 hours and 2 minutes with a stored set count. It should check that the stored totals equal that duration times the count, split into hours, minutes and seconds, and that both the time-left and total views show it.